The message list adapter still builds its rows through several separate per-kind factory calls on the chat controller: text, media, attachment, custom and extended. The controller now creates message views through one general factory that is keyed by view type, plus dedicated image and file views. The adapter should use that interface. Media rows should also show an image view for the image variants and a file view otherwise, instead of one generic media view. Attachment rows should get the file view. Otherwise rows may come out wrong or stop compiling against the controller.

In the adapter's view-creation switch, types 0 and 1 ask the controller for a text message view. Types 4, 5, 27 and 28 get a single media view, and types 10 and 11 get an attachment view. Type 41 gets a custom view and type 86 an extended view. The rest of the branches construct concrete classes directly: link placeholder, thread, call, todo and forward views. I leave those alone. The problem is that the controller's view creation is moving to a smaller interface, and the adapter is the caller that still uses the old per-kind methods.

For text, custom and extended rows I call the general factory with the context, null for the second argument and the actual viewType. The last argument is a boolean that is true only for type 1 and false for 41 and 86. It probably marks the second variant of the 0/1 pair, though I should check what the controller does with it. Passing viewType through means the controller can tell the kinds apart instead of the adapter choosing a method for each. The media branch splits: 5 and 28 get the image view and 4 and 27 get the file view, both given the controller as their second argument. I'm inferring from the pairing that 5 and 28 are the image variants, so that mapping needs confirming. Attachments 10 and 11 reuse the file view, which folds away the separate attachment path.

A test should check which view class each affected viewType produces: 0 and 1, 4, 5, 27 and 28, 10 and 11, 41 and 86. It should also confirm that the boolean reaches the factory as true only for type 1.